The riddle API interface is to be named RIddleService instead of RiddleService. Every caller (the riddle list, search, detail, category and publish screens), both test suites and the doc comment on Riddle still use the old name, so they need to follow the rename. The build must compile and riddle requests must keep hitting the same endpoints with the same results.

In this fragment the loading code builds an XRequest with length 20. It then picks a call from RiddleService according to the type. Type 1 uses qiuzhuRiddles and type 3 uses allRiddles. A positive category_id with a non-empty category_name adds "category" and uses categoryRiddles. Anything else falls back to recentlyRiddles. Once the interface declaration becomes RIddleService, every import and every XHttp.post(RiddleService.class) call stops compiling. That covers this fragment, RiddlesSearchActivity, RiddleDetailActivity, RiddleCatesActivity, RiddlePublishActivity, XHttpTest and UgcJobsTest. I am not sure why the capital I is wanted. I will still apply the name exactly as requested.

I could leave a RiddleService that extends the new interface so old callers keep working. That leaves two names for one service, and XHttp.post probably builds its proxy from whichever class it is handed. A straight rename everywhere is cleaner. The method set and the POST paths, such as "/v1/riddles/all", stay untouched, so runtime behaviour should not change. Only the case of one letter differs, so on case-insensitive filesystems the file move needs care to register. I will also update the Javadoc on Riddle so it names the new interface. The existing XHttpTest cases are the right pin. They check that categories come back as a list, that riddleDetail returns the whole envelope, and that a server error reaches onErrCode as "404 谜语不存在". All of these should pass unchanged under the new name.